The course page view model imports the coroutine dispatcher type under the alias `DispatcherProvider`. That hides what is actually injected and suggests a custom provider abstraction that isn't there. The constructor should show the real dispatcher type so readers and the DI setup aren't misled.

At the moment `CoursePageViewModel` imports `kotlinx.coroutines.CoroutineDispatcher` with `as DispatcherProvider` and declares its `dispatcher` constructor parameter with that alias. The injected value is a plain `CoroutineDispatcher`. The name suggests a wrapper that hands out several dispatchers, so anyone reading the Hilt-injected constructor could go looking for a binding or interface that doesn't exist. The fix is to drop the alias and use the real type in both the import and the parameter.

An import alias is resolved at compile time, so the resolved type of the parameter doesn't change and the Hilt binding should keep matching. I still need to check whether anything else in this file refers to `DispatcherProvider`. If it does, those uses have to switch too or the file won't compile.

The other aliases, such as `toAppError as toNetworkError`, are a separate concern and I'm leaving them alone. Since behaviour doesn't change, there's nothing new for a test to pin down. A successful build and the existing view model tests passing are enough.